The DICOM loader class produces a pile of compiler and IDE warnings that bury the ones that matter. It has an unused import, a number formatter that is created inside the volume-building code and never used, and many casts that do nothing. The element lookups, the value-to-string calls and the scaling of the slice-position step by the z downscale factor all cast to types they already have. I want the class to compile cleanly without these warnings. Loading and orienting a series must behave exactly as it does today.

The loader reads DICOM elements through `get_data_elements().get(new Integer(tag))` in several places: the series UID (0020,000E), the LUT check (0028,3000), the media storage SOP class (0002,0002), pixel representation (0028,0103), image position patient (0020,0032), spacing between slices (0018,0088) and patient position (0018,5100). Every one of these lookups wraps the result in a `(DiDataElement)` cast. The SOP class value also gets a `(String)` cast on `get_value_as_string()`, and the image-position string has both casts stacked. If `get_data_elements()` now returns a map keyed by Integer with `DiDataElement` values, and `get_value_as_string()` already returns String, then each cast is a no-op and only adds noise. I still need to check that return type in the DICOM file class before I drop them. Without it the lookups will not compile.

A few other leftovers show up at the same time. `java.text.NumberFormat` is imported only for `_spacing_formatter`. That is a local built right before the triple loop over `reg_dim` in the volume-building code. It gets three fraction digits configured and is never referenced after that. Deleting the local and the import together is the only sensible option. Keeping the import alone would just move the warning somewhere else.

The `_ipp_delta.x/y/z *= (double)_downscale_z` lines also carry a cast the language already performs. A compound multiply-assign into a double field widens the right-hand operand to double anyway. The product is identical with or without the cast, so removing it keeps the meaning. The nearby comment already explains why the step is scaled by the downscale factor. That explanation is what a reader needs, and the cast adds nothing to it.

I considered going further here: replacing `new Integer(...)` with autoboxing or `Integer.valueOf`, or handling the case where the image position element is missing. Those are separate concerns. `new Integer` carries its own deprecation warnings on newer JDKs, but changing it is a different kind of edit. The missing-position lookup is a behavioural question, not a cleanup. Today a missing (0020,0032) fails on the dereference whether or not the cast is there, so removing the cast does not change that outcome. I'll keep this change strictly to dead code and redundant casts, so that it can be reviewed as "no behaviour change".

The edge cases are all about making sure nothing shifts. The null checks after each lookup (`if (de != null)`) still act on the same reference. The patient-position default of "HFS" when the element is absent is still applied the same way. The series UID lookup sits inside its existing try/catch, so failures there still land in the same handler. Since no other code file changes, nothing outside this class is touched by any of this. I should still make sure no subclass or reflective caller relied on the formatter, though a method-local variable cannot be reached from outside anyway.

To test this, the class should compile with no unused-import, unused-variable or unnecessary-cast warnings. A regression check should load a known multi-slice series with a z downscale factor above one. It should confirm that the computed voxel spacing, the orientation mapping in `_iop_map`, the signedness flag, the SOP class string and the resampled volume match what the current code produces. It should also confirm that a series without a Patient Position element still falls back to head first supine.